The atom popup-menu actions still carry casts that generics have made redundant: the array returned by toArray, and the Action built by createLocalInstance. Compilers and IDEs flag these as unnecessary-cast warnings. The aim is to clear that noise across these classes without changing behaviour.

In AtomMapListAction, result is presumably a typed list of actions, so toArray(new Action[result.size()]) already returns Action[], and the (Action[]) cast in front of it does nothing. In createLocalInstance(Context), the overload createLocalInstance(atom) probably already returns something assignable to Action, so the (Action) cast in the ternary is redundant as well. Both only produce warnings. The same pattern turns up in the sibling atom list and toggle actions and in DefaultItemGroup, where getListeners and clone already return the right types. I'm cleaning them up together rather than suppressing the warnings, because suppression would hide real unchecked casts later.

One thing to check is that the ternary's result type stays Action with null as the other branch. It does, since null adopts the reference type. Nothing else needs to change. Behaviour is identical, so existing tests only need to keep passing and compile without the cast warnings.